On the settings screen's profile tab, the button meant to open the user's own public profile does nothing when tapped, and it has no label. Users should be able to see a labelled "my public profile" button and land on their own public profile page when they tap it.

NavAction is what route bodies hand to their screens, one per variant. Its invoke(arg) is empty for every variant, so the settings profile tab's button, which uses variant 11 and passes the user's own id, goes nowhere. I fill in only variant 11. When arg is an Int, it calls navController.navigate("public_profile/$arg"). Any other arg type, and every other variant, still does nothing, and the other variants stay a TODO for the issues that write their screens. I don't guess a destination for NavCallback 13: it is called with no id, and its only branch opens a group chat by id.

In the settings button contents, errorButtonContent gets the settings_public_profile string as its label. A test opens settings, clicks "El meu perfil públic" and waits for the public_profile/{id} route. It then checks that the id argument equals the id getPerfil returns for the logged-in token.